When a stock count is cancelled, the app still treats it as an open count. Its detail shows "opened by", the count list says "opened", and the lines can still be edited and validated. A cancelled count should read as cancelled in both the detail and the list, and it should be read-only. Users must not be able to keep working on a count the server has already abandoned.

Today StockCount works out its status only from the validated flag, so it is "validated" or "draft". The mapper never passes on the server's status, so a cancelled count turns into a draft. The list line picks between the validated message and the opened message. The detail sets editable to canManage and not validated, and the content chip falls back to "opened by". I want the mapper to keep the DTO's status as it is. StockCount takes it as a constructor parameter whose default is still derived from validated, and @JvmOverloads keeps the other constructor callers working. The list and chip then branch on "cancelled", and editable becomes status == "draft", so any status other than draft is locked.

Also, after a successful post of counts the view model should clear nothingCounted, or the "nothing to move" message would linger on the list. The test opens a count with a quantity of 5 and cancels it from the detail. It then checks the store status is "cancelled", the cancelled text shows, and there is no validate action and no editable quantity field. Back on the list it checks the day · cancelled line and that "nothing to move" is gone.